Several helpers across the app assign a value to a local variable only to return it or pass it straight on on the next line. Examples are the date-string helpers and the Gson parse in the push receiver. This adds noise and trips static-analysis warnings. Behaviour must stay identical.

In PushBroadcastreceiver, the date helper formats the current time into a local str and then returns it. The extras-parsing code builds a Gson instance into mGson, uses it once for fromJson, and stores the result in mPushMessage. The same format-then-return shape appears in getData helpers in several other classes, for example UploadCard, QRResultActivity and RegisterActivity. getPhoneNumber and getIMEI follow it too. Each of these temporaries is read only once. Inlining them changes nothing observable: evaluation order is the same, and no exception behaviour is lost. A null from getLine1Number would throw in the same place either way.

I keep mPushMessage as a local because the null check right after reads it. Only the one-shot Gson variable goes. I leave the formatter and curDate locals in place, since each line still reads clearly. The redundant String.valueOf in MenuActivity goes in the same sweep. No new tests are needed. Existing checks should confirm the date format, and that push JSON parsing, including the null return, still behaves as before.